Pressing OK in the drag-and-drop viewer does nothing. The answers are never collected or shown, and the listener the caller passes in never hears about the press. OK should reach both the viewer's own handling and the caller's listener, so a user can finish an exercise.

The OK button's action command is "DNDVIEW_OK", as the DndFrame comment says. The anonymous ActionListener in DragDropViewer still compares against "OK", so the branch that reads dp.getAnswers() and calls viewer.setContent(dp) can never run. Separately, init(ActionListener ok) receives the caller's listener but never assigns it to okListener. Whatever later consults that field, probably the dialog's own actionPerformed, sees null and stays silent. DndFrame has the same two faults: its constructor does not store okListener, and its actionPerformed checks "OK". Both need fixing together.

I match "DNDVIEW_OK" rather than renaming the button's command back to "OK". A distinct command is probably there to keep it apart from other OK buttons, and other code may already rely on it. The "RESET" branch in DndFrame is left as it is. A test should fire an event with "DNDVIEW_OK" and check that the answer-display path runs and the constructor-supplied listener is called once. It should also check that a null listener causes no error.